On the points-order details screen, an order with status 3 (awaiting evaluation) gets no status text and no button changes. The screen keeps whatever the layout defaults or an earlier response set. After a reload, buttons from the previous state can stay visible and the status label can be stale. Status 3 should show "待评价" and no action buttons or logistics strip. A points order has no evaluation type, so there is nothing valid to offer from here.

In the response handler, each eorder_status branch sets orderBuyDetailsTv1 and the visibility of orderBuyDetailsBtn1 through Btn8 plus orderBuyDetailsKd explicitly. The comment says this is so a reload after a status change never carries buttons over from the old state. Status 3 is the exception: its branch is empty and is commented as leaving the UI unchanged. If an order moves from, say, status 2 (where the logistics strip is visible) to status 3 and the page reloads, the old buttons and the old status text stay on screen. An evaluation button also makes no sense here, because the evaluation screen has no evaluation_type for a points order.

One option is to reset all views to GONE before the status branches. That would be redundant for every other branch, since each already sets every view, and go against the per-branch style the comment describes. I'll keep the pattern and give status 3 the full treatment instead. I set the text to "待评价" and hide all eight buttons and orderBuyDetailsKd. I also update the explanatory comment so it no longer says status 3 changes nothing. A test should load an order whose status changes from 2 to 3. After the reload it should check that the label reads "待评价", every button is GONE and the logistics strip is GONE. Statuses outside the handled branches probably still need a separate look.